The on-trip map stages (loading, waiting for pickup, driver arrived) and the destination pin no longer compile against the updated location and walk-route APIs. The location listener callbacks, the error-message field on ErrInfo, the walk-route helper methods, and the best-view refresh interval setting have all been renamed. The app should build again and keep the same behaviour: follow the driver, refit the view at a throttled rate, and show location errors.

In the loading stage, the anonymous DIDILocationListener handed to MyLocation overrides onLocationChanged and onLocationError. These names no longer match the interface. The error toast reads ErrInfo.errMessage. The best-view throttle compares the time since lastBestViewTime against DidiSCTXConfig.ZOOM_AMIN_START_DELAY_AFTERGESTURE. The dependency now exposes onLocation, onError, errMsg and refreshIntervalMs. Sibling stages also use MapWalkRouteHelper, where stopRouteUpdateTimer, drawWalkRoute and removeWalkRoute become stop, drawRoute and clearRoute. So this is a mechanical migration. I'm renaming the overrides and field accesses rather than adding adapter wrappers. The wrappers would only hide the mismatch and add code to maintain.

The logic has to stay exactly as it is. lastBestViewTime starts at 0, so the first fix still refits. After that, refits happen only when the elapsed time is strictly greater than the interval. The fallback permission string still shows when errMsg is null. The SyncTripTraceLog text still says "onLocationError". I'll leave it alone, and the comment mentioning ZOOM_AMIN_START_DELAY_AFTERGESTURE is now stale.

The same edits go into the waiting-pickup stage, the driver-arrived stage and DestinationPin. DestinationPin also touches callerId and accessKeyId. Other listener implementers probably need a search too.

Tests should check three things: the first location triggers doBestView, a second fix within the interval does not, and a null errMsg falls back to the resource string.